The API call used to send an order to a cloud printer is named as if it queried a storage order's device, and it takes a parameter called serviceId that is actually sent as the device id. This misleads readers and callers. The names should say plainly that it prints an order to a device.

Today queryStorageOrderDev posts to ApiUrls.STORAGE_ORDER_DEV, which already points at orderPrintPath. It sends entId, storageId, orderId, and the serviceId argument under "devId", with a comment admitting the mismatch. CloudPrintController calls it in mode 1 with request code 3, passing devIdStr. Nothing about the behaviour is wrong. The problem is that the method name, the constant name and the parameter name all describe something other than printing. I will rename the method to printOrder, the parameter to devId and the constant to ORDER_PRINT. That lets me drop the explanatory comment instead of keeping it to cover for a bad name. Adding a wrapper or leaving the old name as an alias would only keep the confusion alive.

The request itself has to stay identical: same path, same params, loading shown, executed with the stored appkey. Every caller needs updating, so CloudPrintController's mode 1 branch must switch to the new name. Other references to the old method or constant probably exist and still need a search. queryRefundDev has the same naming pattern but is out of scope here. A test should confirm that printOrder posts to orderPrintPath with devId carrying the device id passed in.